The DeKdic dictionary unpacker has some dead code. A `name` string is built from the header and never used. A `wordlist` string is built from the whole decompressed buffer and never used. The input stream is declared null and then assigned on a separate line. Tidy these up without changing output, so the code is clearer and does not waste work decoding a large buffer into a string.

In the parsing routine, `input` is declared as null and assigned on the next statement, with only a comment between the two. There is no branch where it could stay null, so I can fold it into a single declaration. After reading the 26-byte header, the code builds `name` from bytes 0–7, and nothing reads it. Later, once the word list loop has filled `buf`, it turns the whole buffer into `wordlist`. That string is also never referenced. The `.index` file is written from other data. Removing it avoids a full-size string allocation and charset decode for no gain.

None of these have side effects. The `String` constructors only read the arrays, so the bytes written to the index and other output should stay identical. I'll keep the comment describing where the name sits in the header, because it still documents the format. A quick check is to run the tool on a sample dictionary before and after and compare the output files byte for byte.